The session repository's stored values (the PIN, unlock delay, review and Windows-promo flags) are moving from getter/setter methods to Kotlin property access. The setup-permissions flow and the other view models still call the old methods and need to follow so the app builds, with behaviour unchanged.

In this setup flow, `sessionRepository.getPin() == null` decides whether the current step becomes `STEP_PIN` and fires the "Set PIN" analytics event. On completion, `sessionRepository.setPin(pin.toString())` saves the PIN locally before the fire-and-forget `apiRepository.setPin(...).subscribe()` and the Intercom update. Once the repository exposes `pin` as a property, those calls no longer fit. I'll read it with `sessionRepository.pin` and assign it with `sessionRepository.pin = pin.toString()`. The null check and the save-locally-first order stay exactly as they are. `apiRepository.setPin` is a different API and stays a method call.

The same rename has to reach the other callers too: PinChange, PinCreate, PinProtection (including `pinUnlockDelay`) and MainViewModel's review and promo flags. Any remaining uses elsewhere probably still need a look. A test should check two things. First, a null stored PIN still selects `STEP_PIN`. Second, finishing the flow stores the PIN in the session repository before navigation continues.